When two Umeng push messages arrive within the same second, only the later one shows in the notification shade, because it replaces the earlier one. Users lose pushes without any sign of it, which matters most when a server sends several messages in a burst. Every incoming message should produce its own system notification, no matter how close together the messages arrive.

At present, initNotification in SYJUMengMessageService takes the notification id from System.currentTimeMillis() / 1000 cast to int. That id serves both for notify and as the request code of the PendingIntent. Because it counts whole seconds, two messages in the same second get the same id. The second notification replaces the first, and with FLAG_UPDATE_CURRENT the first PendingIntent's extras are overwritten too. A comment in the method already admits this. I could use milliseconds, but that overflows an int and still collides within one millisecond. A random id could also collide.

I will add a static AtomicInteger, seeded from the current time in seconds, and call incrementAndGet for each message. The counter is process-wide and thread-safe, so concurrent onMessage calls still get distinct ids. The time seed makes a fresh process unlikely to reuse ids from a recent run, though that is not guaranteed. The counter would only wrap after a huge number of messages. The stale comment about whole seconds has to be rewritten to match. A test should post two messages back to back and check that they get different ids, that both notifications stay visible, and that tapping each opens its own payload.